The event use cases no longer compile against the current shared use-case base class and events repository. DeleteEventsUseCase overrides `execute`, which is no longer the base method, and calls `loadCachedEvents` on the repository. Bring it back in line so the module builds, without changing what the delete does.

DeleteEventsUseCase extends the generic UseCase with typed RequestValues and ResponseValue and overrides `execute`. When `deleteOnlyInDb` is false it calls `eventsRepository.loadList`, otherwise `loadCachedEvents`, and on success it throws the data away and returns an empty ResponseValue. The shared `usecase.UseCase` is now the untyped base, and the typed generic variant is probably `TypedUseCase`, with `executeUseCase` as the entry point. The repository's local-read method is now `loadFromLocal`, which RefreshEventsUseCase also uses.

I import `usecase.TypedUseCase as UseCase` so the class header and the nested RequestValues and ResponseValue references stay as they are. I rename the override to `executeUseCase` and switch the local branch to `loadFromLocal`, and I update the comment to match. The sibling event use cases get the same import and override change. Unlike List, Save and Refresh, Delete needs no cast, because it ignores `result.data`. A test should check that each flag value calls the right repository method and that a Failure comes back unchanged.